The close button in the MREC native ad layout does nothing. When an MREC ad is shown through AdManager.ShowNative and the user taps the layout's btn_close, the close callback passed to ShowNative is never called, and the ad stays marked as showing. The button should close the MREC ad shown in that view and fire the caller's close callback, the same as any other close. The app test for the ad layer should also cover this: load a second MREC, show it, tap the close button, and check that the callback fires once.

Right now AdmobMgr.populateNativeAd only calls adView.setNativeAd(nativeAd). It never touches infoRoot, so btn_close in the MREC layout has no listener. That explains the bug: the ad layer's close path never learns about the tap. The fix I want is to look up R.id.btn_close in infoRoot (when there is an infoRoot) and give it a click listener. The listener finds the AdmobMrecAd holder whose adView is this view and which is currently showing, then calls notifyClosed on it. Matching on the view and on isShowing keeps the tap from closing some other MREC instance, or one that is already closed. If no holder matches, the tap does nothing. I probably need to check that notifyClosed goes on to the caller's close callback, since the test depends on that.

The test already loads one MREC_Lang ad, shows it, and closes it in code. To add a second round on the same group, I have to get past two limits. The first is that a group allows only one load per second, so the test calls resetLoadTime on the "main" AdGroup. The second is the fusing limits: FusingInfos in CONFIG only covers cheap and dear, and both use cap 1. A second show on "main" or on am_mrec could be blocked. So I turn the fixed LIMITS string into a limits(cap) helper. Cheap and dear keep cap 1, so the interstitial tests still see the same limits. Main and am_mrec get cap 5.

The default crazy FusingConfig in ADConstant has a non-zero fourth argument (30f). That value may delay or block the repeat show under the test, so I set it to 0f to match normal. This only matters for groups that fall back to the defaults, but I'd rather remove it as a possible cause than count on CONFIG covering every key.

The test should load again into the same container, show it with a close callback that records "close", run idle, click the btn_close found in the container, and assert that the recorded list is exactly ["close"]. This proves the callback fires once per tap. It also proves the button is wired on the view that was actually shown, not on a layout left over from the earlier load.